The generic home cards show wrong behaviour once the list recycles views. A card that is not the id "4" card sometimes shows its subtitle in the activated colour, because a recycled view keeps the colour from an earlier card. Clicks on a card can also reach the wrong listener, since every manager instance shares one listener, so the last manager created wins. The manager also keeps whatever Context it is given in a static field, which can hold an Activity alive. Each card should keep its own listener and the correct subtitle colour, and no Activity should be held this way.

Right now `GenericItemManager` stores `homeListener` and `context` as static fields. The constructor overwrites both every time it runs, so when several generic cards exist, all of them use the listener from the most recently built manager. The view holder is a nested class that reads those statics directly. In `setData`, a card with id "4" gets `text_color_activated` on `textViewSubTitle`. No other branch ever sets the colour back, so once a RecyclerView reuses that holder for another card, the activated colour carries over.

My fix makes `homeListener` an instance field on the manager, and I give `GenericCardViewHolder` its own `homeListener` field. I set it in `bindTemplateViewHolder` before calling `setData`, which means each bind passes the correct manager's listener into the holder. Inside the holder, code that refers to `homeListener` will then resolve to the holder's own field and no longer to the manager's. I still need to check that the click wiring in the rest of `setData` uses that name. I keep `context` static because the holder reads it to fetch resources. Storing `context.getApplicationContext()` is enough to avoid holding an Activity, and it works fine for `getColor`.

For the colour, I save `textViewSubTitle.getTextColors()` in the holder constructor. That captures the ColorStateList from the layout, including any state-based colours. Then I restore it in an else branch. Hardcoding a colour resource would drift away from the layout. A test should bind an id "4" card and then a different id to the same holder, and check that the subtitle colours match the default. It should also build two managers with different listeners and check that each bound holder calls its own listener.